The contact-to-UI mapper no longer lines up with the contact domain model or the UI contact and phone classes. Names on both sides have moved on, the directory contact's details can now be absent, and AI chat bot contacts have their own UI type. Today the mapper either does not build or points at the wrong fields. It should map every kind of contact (directory, O365, hunt group, chat bot, mobile, personal, conference bridge) to the UI model again, with the same phone type codes as before. Chat contacts should also carry the person's email and identity.

Right now UiContactsDataMapper builds UiContact with parameter names that UiContact no longer has: contactType, nameFormatted, lastName, name, avatarColor and iconRes. It also builds UiPhone with numberWithCallFlow and isDefaultNumber. On the domain side it calls getAvatarUrl() and getIconRes(), and it calls isValidActiveDirectoryContact() as a function. It switches on Phone.Type constants (BUSINESS, OFFICE, UNKNOWN), on MobileContact FAX, and on Contact.Type and Group names (AD_CONTACT, O365_CONTACT, AI_CHAT_BOT, COMPANY). All of these have been renamed. The mapper also reads contact.photoUri for the UI contactUri, while the conference bridge path already uses lookUpUri. The mapper uses names that the models no longer have, so it no longer matches them.

I want to rename things rather than add adapters inside the mapper. The UI side takes type, displayName, phoneticLastName, phoneticFirstName, avatarUri and avatarIcon. UiContact has to carry isAvailable and isValidAdContact as real constructor parameters and parcel them, so the values the mapper computes for them stop being lost. For the avatar I call the avatarUrl() extension directly, and I read iconRes and isValidActiveDirectoryContact as properties. The lookup URI is the identity of the contact, not its photo, so contactUri takes lookUpUri in the AD, mobile, personal and generic toUiContact paths, which matches the conference bridge path.

The phone type codes must not change meaning when the enum names change. WORK takes 3, the code BUSINESS had. MAIN takes 10 (was OFFICE), OTHER takes 7 (was UNKNOWN), and MOBILE, HOME and PBX keep 2, 1 and -1. On the mobile side HOME_FAX keeps the 5 that FAX had. Both when blocks are exhaustive expressions, so the compiler will flag any constant I miss. For the type mapping, CHAT_BOT goes to UiContact.Type.AI_CHAT_BOT and ACTIVE_DIRECTORY goes to AD_CONTACT. For O365, PERSONAL gives O365_PERSONAL and BUSINESS gives O365_COMPANY, and any other group still throws IllegalArgumentException.

Details on ActiveDirectoryContact is nullable now. getFilteredPhones has to take Details? and use details?.phones on both branches, so a contact without details yields null rather than crashing. The extension helpers have to read details? the same way. toUiChatContact now fills the chat contact's photoUri from avatarUrl(), plus email from details?.email and uid from identity. A contact without details then simply has no email. Conference bridges keep avatarUri as null and put the code and host id into the dtmf slot, and the query-derived UiPhone sets dtmf to null and isPrimary to false.

Adding AI_CHAT_BOT to UiContact.Type breaks every exhaustive when on that enum. ContactsFragmentPresenter has to put it into the ENTERPRISE group next to AD and O365 company contacts, and I still need to look for other switches on UiContact.Type. Callers elsewhere may still use getAvatarUrl, so I add it as a thin alias over avatarUrl() and do not force those callers to change now. The repository interface is being reshaped too, but the mapper does not depend on it.

Tests should pin down the following. Each contact kind should map to the right type, names, lookup URI and avatar fields. Each phone type constant should yield its numeric code. An AD contact with null details should produce no directory phones and no exception. An O365 contact should map by group, and an unexpected group should throw. toUiChatContact should return email and uid for directory contacts and null for other kinds. A parcel round trip of UiContact should keep isAvailable and isValidAdContact.